The Application class gates API-level behaviour on bare numbers like 28. That is hard to read and easy to get wrong. These checks should use the named Android version constants so each guard's intent is clear, while keeping exactly the same runtime behaviour on every API level.

Two guards in CyvaTixApplication compare Build.VERSION.SDK_INT against the literal 28. In initWebViewProcessSuffix, the check is ">= 28" before calling WebView.setDataDirectorySuffix for non-main processes. In onCreate, the check is "> 28" before startOaidFetch. The comments speak of "API 28" and "API 29 and up", but a reader has to map those numbers to releases by hand. The two checks also use different operators with the same literal, which makes the difference between them easy to miss.

I'll replace the literal with Build.VERSION_CODES.P, which is 28, and keep each operator exactly as it is. So the WebView guard stays inclusive of P and the OAID guard stays strictly above P. I considered rewriting the second guard as ">= Q" to match its comment, but changing operators adds risk for no behavioural gain, so I'm leaving that alone. Other files probably get the same treatment and still need a look. A test would pin down that on API 28 the suffix is set but the OAID fetch does not start, and that on API 29 both happen.